Network calls made through the traffic-metrics hook go through an opaque helper, `com.meituan.metrics.traffic.hurl.b.a`, and the name says nothing about what it does. Callers in the Luban module updater should use a clearly named hook instead, so the traffic instrumentation stays readable and easy to maintain.

In the Luban updater's POST request, the connection opened from `LubanService.urlFactory.createUrl(...)` is passed through `b.a` and then cast to `HttpURLConnection`. After that the method is set to POST and a Content-Type of application/octet-stream is applied. The helper's name is unclear. Elsewhere the same `b.a` is also called with a bare `URL` to get an input stream. So one overloaded, opaque name covers two different jobs: wrapping a connection and opening a stream. I'm moving callers to `HurlTrafficHooks.wrapConnection` for connections and to `HurlTrafficHooks.openStream` for URLs, so each call says what it hooks.

Here I only swap the call. The cast, the request setup and the try block stay exactly as they are. Other callers, such as HttpServiceImpl's proxy-aware connection and Md5Utils' stream, change the same way. Any remaining `b.a` callers still need a search. A test should confirm that the returned object is still an `HttpURLConnection`, that POST works, and that the traffic metrics still record the request.